The weather widget update job does not build because it refers to members and helpers that do not match the current APIs. It reads the snapshot's latitude and update time under the wrong property names, calls the current-hour lookup and the temperature formatter on the wrong utility or under the wrong name, and passes analytics event parameters with a type that `sendEvent` does not accept. The job should build again and work as before: log each weather change, fill the widget with today's forecast and the current temperature, and report success or failure of each widget update to analytics.

`WidgetUpdateJob.run` logs each weather change with the snapshot's latitude and update time, then skips the first call while `skipInit` is set. It then takes the first daily entry as today and looks up the current hourly forecast. If all three are present, it picks a background for the condition, formats the hourly temperature, and fills the widget. Either way it sends a `widget_update` event with `type` and `result`, unless `suppressUpdateEvent` is set. The trouble is that the code names members that probably do not exist in this form. The snapshot properties are probably `lat` and `updateTimeMills`, not `latitude` and `updateTime`. The current-hour lookup lives on `WeatherUtils`, not `ForecastUtils`. The integer temperature formatter is `formatTemperatureInt`. The event pairs are built as `Pair<*, *>`, which does not fit a vararg that probably expects `Pair<String, Any?>`.

I could add `latitude`, `updateTime` or a `ForecastUtils.findCurrentHourlyForecast` alias so the job compiles unchanged. That would widen shared types just to suit one caller, so I point the job at the real names instead. For the analytics arrays I give a concrete `Pair<String, Any?>` type rather than casting at the call. The keys and values are already strings, so nothing changes at runtime. The same kind of build fix seems to be needed in neighbouring code, such as a missing `FlowCollector` import and renamed analytics helpers, but those are separate edits.

Edge cases: a null snapshot should still log "null" for both fields and not crash. `formatTemperatureInt` may round or truncate differently from the old formatter, and that needs a look because the widget shows this value directly. A test should pin down the log text, that the first call is dropped, and that `sendEvent` gets `type=weather` with `result` "true" or "false" in each branch.